Debug logging in the TV section screen, and in several fragments around it, goes through a static entry point named `r.a.a.d`, with single-letter methods such as `a`. Nobody reading the code can tell what these calls are, which log level they use, or how to turn them on or off. I want every one of them to call Timber's public API by its real name, at the matching level. The messages and arguments should stay exactly as they are. That makes the logs readable, searchable and configurable in the usual way.

Every lifecycle hook in TVSectionFragment writes a debug line through `r.a.a.d.a(...)`. That covers `X0`, `a1`, `j1`, `n1`, `p1`, `q1` and `r1`, which log "onCreate", "onCreateView", "onPause", "onResume", "onStart", "onStop" and "onViewCreated". `updateRows` does the same, and so does the event handler `onUpdateRowsLayout`, which formats a boolean into "Updated focus in Section Fragment : %s". The calls are correct as they stand. The trouble is that `r.a.a.d` is an unclear name that hides both the logging facility and the level. In the neighbouring fragments the same object also exposes `k` and `d`. Going by how the messages read, those are warning and error-with-throwable, so the mapping I plan there is `a` to `Timber.d`, `k` to `Timber.w` and `d` to `Timber.e`. It is probably the same logger underneath, but I still need to confirm that before relying on it.

This file has no import for the logger and calls it by its fully qualified name. It also already calls `i.a.s.h` in the same style. To keep the edit small and the imports block unchanged, I'll write `timber.log.Timber.d` in full here too. Files that import `r.a.a` get that import changed to `timber.log.Timber` and use the short `Timber.d` form. I could add an import here as well, but I'd rather not mix a style change into a mechanical rename.

Message text and format arguments carry over exactly. That includes the `%s` with the focus boolean and the trailing-space messages in PlaybackFragment. In ColumnPageFragment, the explicit `new Object[0]` vararg stays too, and so does the duplicated "onUpdateVideoState" line in PlaybackFragment. Nothing else in the methods moves. `P = true`, the `updateRows()` call in `n1`, and the null check on `sectionData` stay exactly where they are.

One real risk is that `Timber` only emits anything if a tree is planted. I still need to check that the application already plants one wherever the old logger was set up, and that the Timber dependency is on the classpath. I also need to search the rest of the project for leftover `r.a.a` references, since more files use it. A test can plant a recording tree, drive the fragment through its lifecycle, and check that the same debug-level messages appear in order. It should also check that the empty-list path in ColumnPageFragment logs at warning level and a `DataRequestException` at error level.